The navigation-argument builders wrap each Class.cast result in an explicit (Parcelable) or (Serializable) cast. That cast is redundant and triggers redundant-cast warnings. The clutter should go from every generated NavDirections class, with no change in how arguments are written into the Bundle.

Right now, WorkspaceEntryToLoginArgs puts workspaceQueryItem into the bundle. It uses putParcelable when WorkspaceQueryItem.class is assignable to Parcelable or the value is null. Otherwise it uses putSerializable, and it throws UnsupportedOperationException when the type is neither. In both calls the argument is Parcelable.class.cast(var1) or Serializable.class.cast(var1), each prefixed with a matching cast. Class<T>.cast already returns T, so the prefix does nothing at compile time or at runtime.

I drop the prefix cast and leave the Class.cast call. Class.cast is what turns the check against the declared type into a typed value, and it still throws ClassCastException on a bad value. The branch order, the null handling and the exception message all stay as they are. The same pattern exists in other NavDirections classes, such as ToMembersAndMessagesDialog, ToCallsFragmentArgs, JoinCallNavDirections and FileShareNavAction, so I change those too. A test should confirm that the bundle contents are unchanged, including for a null value.